When a paged list has no server total, paging stops too early if a client-side filter drops items from a batch. A full server page with some items filtered out ends the list even though the server may have more. Paging should continue until the server returns a short page.

Right now, when `batch.totalCount` is null, `hasMore` is set from `filtered.size == batchSize`. So whether more pages exist depends on how many elements survive the filter. Suppose the server returns a full page of `batchSize` items and the filter removes even one. Then `hasMore` turns false and loading stops, though the server probably has more data behind `batch.next`. The filter says nothing about the server's page boundary. Only the raw page size does. The fix is to compare `batch.data.size` with `batchSize` instead. The branch that uses the total count stays as it is, because it already compares loaded elements with the server's total.

One edge case is a full server page that filters down to zero items. Paging should still go on. It also means a fetch may append nothing, and callers may need a look if they assume every page adds elements. The comment next to this line needs updating to say "server page" instead of "filtered page". A test should pin down that with no total, a full raw page that is partly filtered keeps `hasMore` true, and a short raw page sets it false.